The binding classes for layouts such as the other-apps screen resolve child views and declare their binding contract through local helper types. This should use the standard AndroidX view binding library instead, so these classes match what view binding expects and stay maintainable.

Right now OtherAppsBinding imports ViewBinding from a local viewbinding package. Its bind method looks up fragmentContainer and otherAppsToolbar through ViewFinder.findChildViewById and breaks out of the missingId block when either is null. Sibling bindings use similar ad hoc helpers: VoiceMessageBinding uses ViewFinder, the attachment preview uses findOptionalView with R.ViewIds, and NewsDetailsBinding uses k_2.l and a_2, whose names are unclear. I want all of them on one shared, well-known API. I am switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each lookup becomes ViewBindings.findChildViewById with the same id.

The null checks, the lookup order and the missingId flow stay exactly as they are. So the first missing view is still the one reported. The library dependency probably needs to be declared in the build, and the remaining bindings need the same treatment. A test should inflate the layout and check that bind returns non-null views. It should also confirm that removing one id makes bind throw for that id.